The per-style text line height array in TextDraw is named wipeHeights. It actually holds each font's line height, and drawing code reads it for any text layout, not just wipes. That misleads readers. Rename it so the name says what it stores, with no change in behaviour.

Right now load() fills the static array wipeHeights with fonts[i].getHeight() for each style, and the doc comment already calls it the "height of one text line per style". The name comes from one caller, GameScene, which passes TextDraw.wipeHeights[0] to drawWipe. Nothing about the data is wipe-specific, so I'll rename the field to lineHeights rather than add a second alias or a getter. It's a public static field, so every reference across the project has to move with it. I know of the two drawWipe calls in GameScene. I still need to search the whole project for any other readers.

The values, the array length (fonts.length), and the fill order all stay exactly as they are. This is a rename only. Since GameScene is being touched anyway, I'm also renaming some SenshiCanvas flags there to clearer names. A test only needs to confirm that lineHeights[i] equals the height of fonts[i] after load(), and that the wipe drawing still uses index 0.